The builder locals in these converters are declared as ProtoBuilder. That name does not match the type that the createBuilder() calls on default instances return. The code should instead use protobuf-lite's GeneratedMessageLite.Builder, consistently with the other request and converter classes, so the project builds against the real protobuf library.

In buildStyle, ResourceSegmentConverter gets two builders from Element.DEFAULT_INSTANCE.createBuilder() and TextRange.DEFAULT_INSTANCE.createBuilder(), and types both as ProtoBuilder. The same pattern runs through the shape, file and text-path converters and the InnerTube request classes. That placeholder type keeps the code from lining up with the protobuf lite runtime, where createBuilder hands back a GeneratedMessageLite.Builder. The fix is to retype the locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

I could introduce a typed generic builder per message, but the surrounding code reaches into builder.instance after copyOnWrite and casts it, so the raw Builder type fits with the fewest edits. The logic stays the same: the angle is still copied unscaled, and non-PlainEffect content still throws ClassCastException. Every other file that uses ProtoBuilder needs the same swap, including the return type of ShortsSourceVideoRequest.buildRequest. Some request classes may need the import added too. A compile of the whole module is the real check, along with a test that the built Element carries the effect's angle in its text range.